The shared click handler no longer builds against the current CartFragment and session APIs. Dismissing the cart's pending-refresh state must still clear the flag. Logging out from SetCardActivity must still blank every stored session field before the login screen opens in a fresh task.

For kind 0, the handler casts its owner to CartFragment and calls setRefreshPending(false). CartFragment keeps refreshPending as a Kotlin property, and its new refresh getter reads that property directly. From Kotlin, that flag should be assigned with property syntax, not through a Java-style setter. I'll assign refreshPending = false, which keeps the behaviour and lets the code compile.

For SetCardActivity logout, the handler clears five session fields through setAccessToken, setRefreshToken, setUserId, setUserName and setCardNumber. The session object probably now exposes its five setters as setGenre, setArtist, setPath, setAlbum and setTitle. Those names are unclear for login data, so I still need to check that each one writes the slot that the old setter wrote. What matters is that all five are blanked and none is skipped. The login intent and its flags stay as they are. A test should confirm two things. First, a logout click leaves every session value empty and starts LoginActivity with the cleared task. Second, a kind-0 click makes CartFragment's refresh read false.